Several public constants in the game record classes carry misspelled names. In the pyramid record, the key for the revoke counter is spelled "REVOKR", although the string it holds is "pyramid_revoke_times". The tripeaks record has a similar problem: its remaining-peaks key, field and getter say "remind" where the stored string says "remain". These names turn up wherever other code reads the record maps, so each typo spreads to every caller. The identifiers should match what they mean and the strings they hold. Saved data must keep loading exactly as it does now.

The pyramid record declares KEY_PYRAMID_RECORD_REVOKR_TIMES with the value "pyramid_revoke_times". It uses that key twice: once when it puts revokeTimes into recordMap, and once when it reads revokeTimes back from record_data. The string value is already correct. Only the Java identifier is misspelled, so this is purely a naming fix and has nothing to do with behaviour. I am renaming the constant to KEY_PYRAMID_RECORD_REVOKE_TIMES and updating both uses inside the class.

The string literal must stay "pyramid_revoke_times" exactly. Any saved records store their maps under that string. If I "fixed" the value as well, every existing saved game would lose its revoke count on load. The same applies to the tripeaks key: its value "tripeaks_peak_remain" is already spelled correctly, so only the identifier changes.

In the tripeaks record, the constant KEY_TRIPEAKS_RECORD_PEAK_REMIND, the field peakRemind and the getter getPeakRemind all become "remain" forms. I am also renaming getLastDealCount to getLastDealTimes so the getter matches the lastDealTimes field and key. Other odd spellings in these classes, such as "compleate" and "CONTINUES", I am leaving alone for now.

These are public constants and public methods, so anything outside these classes that refers to the old names will stop compiling. That includes UI, statistics or scoring code. I still need to search the project for REVOKR_TIMES, PEAK_REMIND, getPeakRemind and getLastDealCount and update every call site. If any code looks the keys up by the literal strings rather than through the constants, it keeps working, because the strings do not change.

A test should pin down that the new constants still equal "pyramid_revoke_times" and "tripeaks_peak_remain". It should also check a round trip: build a record, write its map, and read it back into a fresh record. The revoke times and remaining peaks should survive unchanged. That is the guarantee that old saved data stays compatible.